The order tracking list adapters still read the shared base adapter's data collection under its old name. They need to follow the base class's current naming so they build again, with no change to how tracking entries are counted, fetched or shown.

Today OrderTrackingNewAdapter reads an inherited field called `list` from BaseListAdapter. It uses it in getCount and getItem, in the null and empty check in getView, and in the `size() > 1` check that turns on the orderTrackingXianImg connector line. The base adapter's collection is probably now exposed as `items`, so each of these reads has to move to that name. OrderTrackingAdapter reads the field in the same places, so it needs the same edit. I'll search for any other subclass that still reads `list`. I'm keeping the edit a pure rename rather than adding a getter or a local alias, because every read is a direct field access and a rename keeps the logic the same.

Edge cases stay exactly as they are. A null collection still gives a count of 0 and a null item. The unguarded `items.size() > 1` check still runs after getView's guarded lookup. A test should check that getCount and getItem return 0 and null for a null collection and return the real size and elements otherwise. It should also check that the connector line shows whenever there is more than one entry.